The coroutine body that loads a widget's saved apps is hard to read. It is full of redundant casts, such as ArrayList to Collection or List to Iterable. It makes local copies that shadow the repository field, and it keeps a second copy of the repository under another name. It also reassigns temporaries only to return them, and create builds its result in a throwaway variable before returning it. I want it rewritten so the intent is plain, with behaviour exactly the same. That means the same order, the same kept duplicates, the same visibility filter and a fresh loader per create call.

Right now FolderAppsLoader asks repository.loadAppPackages for the widget's package names. It maps each name to an AppInfo using PackageLabels.getAppName and the repository's context, collecting them into an ArrayList sized by collectionSizeOrDefault with a fallback of 10. It then filters that list through PackageLabels.isVisible into a new ArrayList, which it returns. The logic is fine, but it is buried under noise. A local `repository` shadows the field, and a second local, `repo`, holds the same field again. The list is cast to Iterable and Collection, and later to List and back to Iterable. The `apps` variable is reassigned just so it can be returned. None of this changes behaviour. It only makes a reader wonder whether the two locals could differ.

I'll drop the shadowing locals and use the field directly. I'll remove the casts between ArrayList, Collection, List and Iterable, and iterate packageNames directly. I'll return the filtered collection as it is. In create I'll return the new FolderAppsLoader directly; I keep one cast to Continuation, as the related FolderFetcher cleanup does. With List no longer used, its import goes too. I'm deliberately not swapping the two loops for a single combined pass or a stream. The existing comments note that labels are resolved for every package before filtering, so a fused loop would change when getAppName runs relative to isVisible. Keeping two passes preserves that.

The edge cases stay as they are: an empty stored list gives an empty result, duplicates survive, and the stored order is kept through both loops. The sibling classes get the same kind of tidy-up. A test should check that the returned list has the visible apps in stored order, keeps duplicates and is empty when nothing is stored. It should also check that create yields a distinct instance each call.